When an event's skin does not name a highlight colour (fontHighColor) in either its Global or its Contestant section, opening that event should still list its works, each with its vote count and a vote button. Events configured without that colour must remain usable for voting.

The only change is a new test in ActionJobsTest. The event detail screen takes its colours from the skin stored on the action, and I suspect it reads fontHighColor from the Global and Contestant sections without a fallback. If that lookup throws or returns nothing when the key is missing, the works list probably never renders, or renders without its buttons. Since no other code changes alongside this test, the screen may already cope with the missing key. The test is there to lock that behaviour in so a later change to skin handling cannot quietly break it.

The test logs in and finds the act_award action in the backend store. It removes fontHighColor from both the Global and the Contestant objects, because removing it from only one would let a fallback to the other hide a failure. It then opens "2024年度创新产品评选", waits until "票数：12" appears, and checks that the same row still offers "投票". The test does not check which colour is used. What it pins down is that a skin without a highlight colour still shows the works and the vote action.